ConsultationActivity calls several third-party APIs through short, meaningless names. The snap helper is typed as a0_2 and called with b and h. The keyboard is hidden with KeyboardUtils.j. The status bar is set up through e3, b1, r3 and V2. Nobody can tell what these calls do without digging into the libraries, and they do not match the public APIs of RecyclerView, KeyboardUtils and ImmersionBar. The activity should use each library's documented names while behaving exactly as it does now: page snapping, keyboard dismissal and status bar styling all unchanged. The same cleanup is going on in other activities.

Today the activity pages through questions with a RecyclerView. A snap helper held in a field of type a0_2 is created in the setup code and attached via snapHelper.b(recyclerView). When scrolling goes idle, the scroll listener calls snapHelper.h(layoutManager) to find the snapped view and derive currentIndex and currentQuestion from it. The code around these calls already says what they are. The comment above the creation reads "翻页吸附，每次滑动 1 页" (page snapping, one page per swipe), and the idle handler needs the centred view. So a0_2 is PagerSnapHelper, b is attachToRecyclerView and h is findSnapView. Because the type is referred to as androidx.recyclerview.widget.a0_2, the public androidx.recyclerview.widget.PagerSnapHelper is the natural replacement.

The keyboard calls follow the same pattern. Both the next-question and previous-question paths check KeyboardUtils.isSoftInputVisible and then call KeyboardUtils.j before returning. The comment says the tap only hides the keyboard, so j is hideSoftInput. In onCreate, the ImmersionBar chain follows the library's usual shape: titleBar(toolbar) then init() on the instance, and with(this), then statusBarDarkFont(true, 0.2f), then init(). The 0.2f alpha and the true flag stay as they are. Other activities are getting the identical ImmersionBar rewrite, which supports this reading.

I am only renaming here, not restructuring. I could also move the snap-view lookup or the keyboard guard into helpers, but that would mix behaviour risk into what should be a mechanical change. The ordering in onCreate stays put: initView before init(), as the existing comment requires, then the immersion calls. The keyboard guard still returns early so that a second tap is needed to navigate. Once all references are renamed, the a0_2 import has to go and PagerSnapHelper comes in. I still need to check that nothing else in the project refers to a0_2 or KeyboardUtils.j before anything depending on them is removed. I also need to confirm that the KeyboardUtils and ImmersionBar versions on the classpath really expose hideSoftInput, titleBar, with and statusBarDarkFont.

The main evidence will be a compile check. Beyond that, a test should pin down three things. First, a fling moves exactly one page, and currentIndex matches the position of the snapped view once scrolling is idle. Second, tapping next or previous while the soft keyboard is showing only closes it and leaves currentIndex unchanged. Third, the status bar still uses dark font with the toolbar offset applied. The idle handler's edge case of a null snap view keeps its null check, so that path needs no new handling.